IDMLProductionTest's main opens a FileOutputStream to write the book under C:/dev/src/idml/books/ but does not close it when writing fails partway. The caught exception is only printed, so the file handle and its channel leak. The stream and its channel should always be released, whether or not the book is written.

Right now main creates the FileOutputStream inside the try block, as a local declared there, and gets a FileChannel from it. If anything after the open throws, the FileNotFoundException or IOException catch only prints the stack trace. On that path the stream is never closed, and the file stays held open. The channel is tied to the stream, so closing the stream also closes the channel. I only need to track the stream.

I'll declare fileOutputStream before the try, initialised to null, assign it where it is opened now, and close it in a finally block. The null check covers the case where the constructor itself fails because the directory is missing. close can throw IOException, so it gets its own try/catch that prints the trace the same way the other catches do. Try-with-resources would also work, but keeping the existing catch structure makes the change smaller. Any close already on the normal path can stay, since closing twice is harmless for FileOutputStream.